The capture handler sends messages to the decode thread using bare numbers: 0 to request a decode and 1 to ask it to quit. Nothing ties these values to what the decode thread handles. A reader can't tell what they mean, and renumbering on the decode side would quietly break scanning or shutdown. The handler should refer to the decode thread's message types by name.

Right now CaptureHandler passes the literal 0 to mCameraManager.requestPreviewFrame in two places: after a failed decode, and in the SUCCESS-to-PREVIEW restart path. It builds the quit message with Message.obtain using the literal 1. Those numbers only work if the decode thread's handler happens to switch on the same values. The mismatch wouldn't fail to compile. It would show up as frames that never get decoded, or a quit that is never honoured, and then shutdown only ends because the join is capped at 500 ms.

I'll refer to DecodeThread.MSG_DECODE and DecodeThread.MSG_QUIT at all three call sites so the decode thread owns the message ids. I need to check that those constants exist with the values 0 and 1 and that its handler switches on them. Behaviour shouldn't change. A test should confirm that a failed decode still requests a fresh frame routed as a decode, and that shutdown still stops the decode thread before the wait expires.